The matrix stack cannot serve the new scene controller and its scenes. They need to save and restore the model matrix under the usual names. They also need to read the view, projection and combined matrices the stack keeps. Without that, they must track camera state themselves.

The stack already holds a model matrix, a view matrix and a projection matrix. It can save and restore the model matrix with push2 and pop. getMvpMatrix multiplies view by model, then projection by that result, into the shared mMVPMatrix buffer and returns it. Scene code written against the common names pushMatrix, popMatrix and a "final matrix" has nothing to call. The view and projection arrays can't be read from outside at all. I'll add thin delegating methods rather than rename push2, pop or getMvpMatrix, so existing callers keep working and the math stays in one place.

The view and projection getters return the live internal arrays, not copies. That is cheap per frame, but a caller that writes into them changes the camera. The final matrix is likewise one reused buffer that the next call overwrites. A test should check that pushMatrix followed by popMatrix restores the model matrix. It should also check that getFinalMatrix equals getMvpMatrix, and that the getters reflect what was set on the stack.